The code that picks up the captured temp.jpg, makes a PNG copy and opens the edit screen is harder to read than it should be. A comment says the full-size decode is only used for its size, but that same bitmap is also written out as the PNG copy. It is reached there through a second variable, so the comment is easy to believe. The rotation and display-size code also carries numeric casts that add nothing. Please tidy this up with no change in behaviour, so the next person who edits this code is not misled.

When a temp.jpg turns up in the listed folder, the loop decodes it at full size into `bitmap`. It passes half of that width and height to `ShrinkBitmap` to get `homeBitmap`. It then sets `bitmap1 = bitmap` and compresses `bitmap1` to a PNG named from `System.currentTimeMillis()` under the external storage directory. The comment above the decode says the full-size decode is "only used for its size". That is wrong, because `bitmap1` is the same object and is what gets saved. The extra variable is what makes the wrong comment look right, so I'll drop `bitmap1`, compress `bitmap` directly, and rewrite the comment to say the decode gives the target size and is also saved as the PNG. I'll keep the 4000x3000 example, since the arithmetic in it still holds. I'll also inline the `fname` local into the `equals("temp.jpg")` check, because it is used only once.

Elsewhere, the rotation helper casts `necessaryRotation` to float before `matrix.postRotate`. `Matrix.postRotate` takes a float, and `necessaryRotation` is probably an int or a float, so plain widening does the same job and the cast can go. If it turned out to be a double, removing the cast would fail to compile, so I need to check its declaration before changing it. In the display-size helper, `screen_height` and `screen_width` are cast to double before being multiplied by `0.6d` and `0.85d`. Multiplying by a double literal already promotes the operand, so those casts are redundant. The outer `(int)` truncation and `Math.min(..., 870)` stay exactly as they are.

I'm not changing anything more. The delete-before-launch order, the nested try around the `FileOutputStream`, and the `ShrinkBitmap` call all stay as they are. Each edit is meant to produce identical results: the same object is compressed, the same rotation angle is applied, and the same `maxsize` is computed. Restructuring the file handling or stream closing here would mix a behaviour change into what should be a pure readability pass.

Nothing outside this file should need to change, since no signatures change. To test it, run a check where a known-size temp.jpg, say 4000x3000, is processed. Confirm that `homeBitmap` is 2000x1500, that a PNG with the full decoded dimensions appears, and that temp.jpg is gone. Also check that the landscape and portrait sizing branches give the same `maxsize` as before for a couple of screen sizes, including one where the 870 cap applies.